Several trade classes each keep a private reader handle with an arbitrary numbered name: reader5 here, and reader4, reader12, reader13 and readerInterface5 in other classes. The numbers carry no meaning, differ from class to class, and make the code confusing to read and compare across trades. Someone scanning for how a trade talks to the card reader has to learn a different name in each file. The field should have one plain, consistent name in every trade class. Behaviour must not change.

In OrderDaoTrade the private AIPReaderInterface field is called reader5. The constructor fills it from AIPReaderFactoryManager.getFactory("M35").getAIPReaderInstance(). It is then used in openReader for openDevice, in requestSerialNumber for getDeviceInfo, in requestDateTime for getDateTime, and in the MAC stage for calculateMac. Nothing about the "5" is explained, and sibling classes use other suffixes for the same thing. I want all of them to use the single name reader.

This is a pure rename of a private field, so it stays inside each class. The first thing to check is that no superclass field called reader is visible. If one is, the new private field would hide it, and any code that meant the inherited field would now resolve to this one. For OrderDaoTrade that means ReaderSocketBase needs a look. The other classes extend BaseTrade or ConsumeTrade, and those need the same check. I also need to find every use inside each class, including code in anonymous listener classes, and change them all so the code still compiles. I am not changing the hard-coded "M35" factory lookup here, even though other classes look the factory up by device name. That would be a change in behaviour, not a rename, and should be handled separately.

The same rename goes into the other trade classes that use numbered handles: OrderInfoTrade2, SuperTransferTrade, TradeTask and OnlineTrade2. In TradeTask the handle is also passed into EmvTcUploader, so that call site has to change too. A grep for the old suffixed names should return nothing afterwards. No new test is needed beyond the project still compiling. Existing trade tests, if there are any, should still pass unchanged, because the reader calls and their arguments are the same.